On the financial home screen, and in any activity built on the shared base activity, the loading dialog opened at the start of a request stays up after the result arrives. Content, empty, network-error and server-error views show up underneath it, so the screen looks stuck. Each of these outcomes should close the loading dialog.

Today the base activity's showEmpty, showNetworkError, showError and showContent each call onCropStart and make their own view visible. None of them touches the loading dialog that showLoading opened. FinancialHomeActivity.loadData calls showLoading before requestHomeData, and its comment assumes the outcome view replaces the loading state. In practice the dialog is never dismissed. I could add a hideLoading call to every subclass's request callbacks, but that spreads the fix across screens, and new screens could easily miss it. Putting hideLoading at the top of the four outcome methods fixes all callers at once. I will document this on the methods and update the loadData comment. hideLoading probably copes with no dialog being open, but I should confirm that, since an outcome view can be shown without a preceding showLoading.

The test should build FinancialHomeActivity against a stubbed home response that has one service. It should check that the latest dialog is a showing LoadingDialog. Then it should wait until recycler_service is shown and that dialog is no longer showing.